On the OTG screen, the button that is meant to connect currently casts the host activity to MainActivity and opens Bluetooth device scanning. The button should instead connect the KD USB device and, once connected, switch the screen to its connected state and show the device's id and version.

The click listener for AdOneOtgFragment does one thing today: it casts fragment.getActivity() to MainActivity and calls openScanDevices(). That ties an OTG fragment to the Bluetooth host. It fails with a cast error if the fragment sits in a different activity, such as the new OtgActivity, which marks the app as not in Bluetooth mode. Even when the cast works, scanning for Bluetooth devices is the wrong action for a USB screen. I'll go through the UsbManager singleton and call OpenKDUsbDevice() on its controller, so the listener no longer depends on which activity hosts the fragment. This matches the fragment's disconnect handler, which now calls CloseDevice() instead of using BleManager.

Opening the device can fail, so I only act if isConnected() returns true. In that case I hide layoutConnect, show layoutDisconnect and ask for the device id. I request the version after a 1000 ms Handler delay so the two requests don't collide. If the device isn't connected, the layouts stay as they are. A test should check both outcomes: the connected state with id and version requests, and an unconnected device leaving the UI untouched.